ToggleFlagAction exposes its captured view model and flag state as fields named with a leading dollar sign, $session and $flagState. That naming is awkward to read and out of step with ordinary Java field names. The wanted outcome is plain, readable field names, matching the cleanup done in neighbouring classes, with behaviour unchanged.

ToggleFlagAction holds a MainViewModel and a b0_2 flag state in public final fields called $session and $flagState, plus an int variant. When variant is 0, it sets the flag to TRUE and calls loadSavedState on the session. Any other value builds a LogoutJob from both fields and launches it on MainScope. The dollar-prefixed names don't follow normal Java conventions and make the class harder to follow. The same cleanup is happening in TrackActionTask and ClearCacheJob, so I'll rename these two fields to session and flagState. I'll keep them public final and keep the constructor signature as it is.

This is a pure rename, so the switch logic, the order of setValue before loadSavedState, and the LogoutJob arguments stay exactly as they are. The fields are public, so other code may reference $session or $flagState on this class directly. That still needs a grep before I rename. Tests only need to confirm that both variants still reach the same session and flag state.